The Rally order status view in the day-of-event screens has no way to get its dependencies from the SDK UI component. Its analytics tracker and image loader stay unset, so it cannot log actions or load images. The SDK UI component should be able to inject this view the same way it already injects other day-of-event views.

The view exposes its own injector interface, RallyOrderStatusView.Injector, with an inject method for it. The SDK UI component interface does not extend that injector yet, so nothing can fill in the view's analytics and imageLoader fields. I add RallyOrderStatusView.Injector to the list of injectors GalroTroSdkUiComponent extends, alongside OrderStatusViewInjector. The generated DaggerGalroTroSdkUiComponent then needs a matching inject override. It should set analytics from getActionTracker() and imageLoader from provideSgImageLoader$sdk_api_releaseProvider. I reuse bindings that already exist instead of adding a new module, since both types are provided in the graph already.

The override sits next to the existing inject methods, like the one for GalroTroSignInButton. The generated code needs an import for the view class. The fields are set directly in the override rather than through a separate inject helper like injectGalroTroSignInButton. That is fine, but the generated file must match what Dagger would produce, or a rebuild will overwrite it. I also still need to check how the view gets hold of the component to call inject. A test should pin down that after inject, both fields are non-null and are the graph's ActionTracker and image loader instances.